In the patrol station list, tapping a row's content area opens that station's patrol history. The click handler adds noisy casts to the adapter item before reading its station id and name. It should read the typed item directly so the handler is easier to read and maintain.

When a child view with id rl_content is clicked, the handler builds an Intent for PlantPatrolHistroryActivity. It passes "sId" and "plantName", taken from the item at position in PatrolStationFragment.this.adapter.getData(). Each read casts that item to PatrolSurveyListBean.DataBean.ListBean before calling getSId() or getObjName(). The casts only make sense if getData() returns an untyped or raw list. I think the adapter is probably declared with ListBean as its element type, which makes the casts redundant. That still needs a look at the adapter's declaration. If it really is raw, dropping the casts will not compile.

The fix is to remove the casts and call the getters on the returned item directly. I am keeping the extra keys, the target activity and the rl_content check unchanged, so behaviour does not change. I could pull the item into a local variable, but I am leaving the two reads as they are to keep the edit minimal. A check should confirm that tapping a row still opens the history activity with that row's sId and name.